The search view used across several screens is driven through single-letter methods like c(), b() and a(). Callers cannot tell that they mean "is search open", "hide suggestions" and "close search". Misreading them causes bugs when screens add suggestion logic. The search view's API should have self-explanatory names so every screen reads clearly.

Today this fragment asks searchView.c() before showing the suggestion list, so suggestions only appear while the search is open. It calls searchView.b() both when a suggestion is clicked and when a query is submitted, to hide the dropdown before it clears the participants and reloads members. Other screens do the same: InviteMemberFragment, NewChatGroupFragment, ConversationAttachmentChooseContactFragment and NewConversationFragment. NewConversationFragment also calls a() to close the search. I am renaming these to isSearchOpen(), dismissSuggestions() and closeSearch() on the search view itself. That is better than wrapping them in helpers or adding comments in each fragment, because every caller gets the clearer name and no screen keeps its own alias.

This is a pure rename. The null check, the order of clear and load, and the page reset stay as they are. Other one-letter members, such as the b(String) submit callback and a(query, false), are left alone for now and could probably get the same treatment later. Every caller across the project still needs a look, since any missed call site will fail to compile. A quick test should confirm that suggestions still show only while search is open, and that clicking or submitting still hides the dropdown.